The integral-apply flow in ApplyIntegralUtil branches on raw payment-type numbers (0, 1, 2) and passes a bare 0 to TransferAct to mean "this is an integral order". Nothing in the code says what these numbers stand for except comments, and the same numbers mean different things elsewhere. For example, TransferAct gets 1 and 2 from the payment screen for shopping and upgrade. The flow should read in terms of named payment and transfer types that match the screens that define them, with no change in behaviour. That way a future renumbering or a misread value cannot silently send the user down the wrong payment path.

Right now the apply method calls httpCreateApply only when payType is 0 or 1. After the apply succeeds, it switches on payType. Case 0 asks XPOrderUtil for Alipay data and case 1 asks for WeChat data. In the other success branch, case 2 opens TransferAct with the order number, a literal 0, needPay and kcIntegral. The comments are the only explanation that 0 is Alipay, 1 is WeChat and 2 is balance. The literal 0 passed to TransferAct is also unexplained. That is fragile, because ChoosePaymentWayAct sends 1 and 2 into the same TransferAct parameter with completely different meanings.

The payType values come from the apply screen, so their names should live on ApplyIntegralAct. I'll refer to them as ApplyIntegralAct.PAY_TYPE_ALIPAY, PAY_TYPE_WECHAT and PAY_TYPE_BALANCE, which means importing that activity here. The TransferAct argument belongs to TransferAct, so I'll use TransferAct.INTEGRAL. The payType names must be compile-time constants (static final int), or the switch cases won't compile. Their values must stay 0, 1, 2 and 0 respectively, because payType is also sent to the server through httpCreateApply. I could define local constants in this util instead, but then the meaning would be split from the screen that produces the value. An enum would also work, but it would ripple through the HTTP call signature, and the goal here is readability, not a type change.

I'm deliberately leaving the literal 0 and 1 passed to orderUtil.requestOrderPay unchanged. That is the order service's own channel code, not the apply screen's payType, even though the numbers currently coincide. Tying it to ApplyIntegralAct would be a false coupling. I'll probably revisit it once XPOrderUtil has names of its own. The same cleanup applies in the other callers: ChoosePaymentWayAct's TransferAct and PaymentResultAct calls, the ConfirmOrderAct call sites, PayUtil, and RedPacketFgm's CommissionsAct and ShareShellAct calls. I still need to check that each target class declares matching values.

There is no behaviour to change, so a test should pin down the constant values. PAY_TYPE_ALIPAY, PAY_TYPE_WECHAT and PAY_TYPE_BALANCE should equal 0, 1 and 2, and TransferAct.INTEGRAL should equal 0. A check should also confirm that a balance apply still opens TransferAct with the integral type and kcIntegral.